Log calls across the app go through an unclear accessor, p.a.a.d, with single-letter method names, so it is hard to see what is logged or at what level. I want them to call Timber directly, with the same messages and levels, so logging is readable and consistent.

In the TV search page, when rowsLayout.selectedItem equals rowsLayout.firstItem, the code calls searchField.requestFocus() inside the argument array of a p.a.a.d.a call with the format "search focus: %s". It then shows the keyboard only if focusReady is set. The accessor's name is unclear. Its method letters probably map to levels: the sibling call sites I am converting treat .a as debug and .g as info. So this call becomes Timber.d, and I add the timber.log.Timber import. The same swap goes into the route handlers, gesture consumers, trackers and dialog listeners.

The main thing to keep is the side effect. requestFocus() has to run whether or not logging is enabled. Timber.d takes its varargs eagerly, so keeping the call inside the Object[] is enough, and I keep the explicit array for consistency. A test should check that focus is still requested on the first row and that the message text and its debug level are unchanged.